The payment confirmation screen shows the paid amount through two different formatting helpers: one for prescription refills and one for other payments. The amount should be shown the same way in both cases, using the app's common currency formatting, so that receipts look consistent.

Right now the amount on the confirmation screen is formatted in one of two ways. For the RX_REFILL context, refillAmount goes through ViewTextUtil.formatAmount. For every other context, the string from paymentResponse.getAmount() goes through formatAmountString. Two separate paths can drift apart in rounding, currency symbol or locale handling. I want both branches to call ViewTextUtil.formatCurrency, which takes a BigDecimal, so there is only one place that decides how money looks. Other callers of the old helpers probably need the same move, and I still need to check which ones exist.

The response amount is a String, so I turn it into a BigDecimal before passing it in. getAmount() can return null, so I pass null straight through and leave it to formatCurrency to handle, which still needs checking. A non-numeric string would make the BigDecimal constructor throw, so I should confirm what the server actually sends. This file will likely also need a BigDecimal import. Tests should cover a refill amount, a normal string amount, and a null amount.